The native ad type that the loader callback hands to the app has an opaque one-letter name. It collides in meaning with the internal NativeAdContent class and forces casts and awkward imports. Callers should see it under a readable name that says what it is.

The abstract callback class d declares onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked, and all three take the loaded ad as type c. The javadoc on c already admits it is really NativeAdContent. Renaming c to NativeAdContent in the same package makes those signatures read clearly. I'm taking the rename and not adding a new alias type, because an alias would leave two names for one concept. The internal class com.velvovik.internal.content.nativead.NativeAdContent keeps its name, so the simple names now clash.

Every subclass of d has to change its overrides at the same moment, or they stop overriding and fail to compile. That covers NativeAdPool's listener and the anonymous callback in MyNativeAdView. NativeAdPool also imported the internal class, so its cast in isExpired now needs the fully qualified internal name. MyNativeAdView's `(NativeAdContent) pooled` cast probably still refers to the internal class, and I need to check its import. A compile of the whole project is the real test. Beyond that, the pool's expiry check should still reach the internal ad.